When the server sends an establishment winning whose "current" or "previous" amount is not a plain number, for example an empty or formatted value, the whole winnings list fails to load. Every other valid entry is lost too. The list should still load and show all entries.

Right now createEstablishmentWinning reads "current" and "previous" as strings and runs Float.parseFloat on each one only to check them. The comment says this is because EstablishmentWinning parses both amounts when read. A NumberFormatException falls into the same catch as JSONException, which logs and returns null. So one odd amount anywhere in the array throws away the whole list, and the caller probably treats that like a failed request. The check is too strict for what this method does. It only builds objects from strings and never uses the numbers itself.

I'll drop the eager parsing and pass o.getString("current") and o.getString("previous") straight into the constructor. NumberFormatException then leaves the catch, and only JSONException stays. Missing keys or a malformed array still return null as before. The risk moves to wherever EstablishmentWinning parses the amounts, so I need to check that it copes with non-numeric strings and does not crash on display. A test should feed an array with one non-numeric amount next to valid entries. It should assert that the list is non-null and holds every entry with its raw strings.